A Scene can only be created with the general GameScreen set-up. There is no way to build a building's scene from its kind alone. The scene also has no handle on the layout resource and script pack it opens, and no state for CityFileWriter.onEvent to switch on. Building scenes need all of this to set up and to handle keys.

Today a Scene is a GameScreen plus layers, an overlay and handles. It has no constructor that takes just a kind. The building set-up (initBuilding) needs one, and GameScreen(style, resourceId, kind) already picks the kind's own style and resource for kinds other than 12, so passing zeros for style and resource and letting the superclass choose looks right. After that call I set type from screenId. The layout set-up (initCityScene, initScene) needs somewhere to keep the opened Transaction and its ResourcePack, because initLayout reads the title and body entries from them. So I add those as plain fields.

CityFileWriter.onEvent switches on a state: at 4 it replays keys, and at 8 it passes key 1 on as 0. That state is the scene's kind, fixed when the scene is built. An instance initializer copies kind into state, so every constructor sets it the same way. It runs after the superclass has set kind. I still need to check that kind fits in a short. A test should check that new Scene(k) ends with state equal to kind and type equal to screenId.